When route assist ends and later starts on a different route, the route status bar still uses the POI draw information cached for the first route. It needs to reflect the route currently being assisted, so that stale data from a previous session does not leak into the new one.

Today getPoiDrawInfo builds the PoiDrawInfo once and keeps it in _poiDrawInfo for the lifetime of the builder. Its doc says _routeBeingAssisted has to be set by addUIElementsToMap first, but nothing ever clears the cache. removeUIElementsFromMap removes the overlay, hides the view and drops the bubble controller, yet leaves _poiDrawInfo in place. So a second addUIElementsToMap with another route gets the old object, with the old route's data and a shared type‑3 iterator cursor that is probably already advanced.

The smallest fix is to null _poiDrawInfo in removeUIElementsFromMap, which is the natural end of an assist session. I could instead rebuild it in addUIElementsToMap or compare routes on every call, but tying its lifetime to remove keeps the lazy build as it is. I also update the doc comment to say the cache lasts per assisted route. A test should run add, remove, then add with a different route and check that getPoiDrawInfo returns a fresh object built from the second route.